In the consult chat history, the length label under a teacher's video message needs a test for videos longer than a minute. A 65-second video should read "1:05", with minutes and zero-padded seconds. Such a video should get its own history entry, so the existing conversations and their row counts stay as they are.

Every fixture video in the consult history has a short duration, so nothing pins down how the video length label renders past sixty seconds. A wrong formatter could show "65", "1:5" or "0:65" without anything catching it. I want a case that reaches the minutes-and-padded-seconds path. The other tests open orders such as 612 and assert exact row counts. Adding a video to an existing order would shift those counts, so I build a separate order 613. I deep-copy order 611 from the store and the existing video message 9105, then give the video message_id 9301 and a duration of 65 in message_data.

I add both to the store tables and remove them in a finally block so later tests see the original data. The test sets GroupChatUtils.cachedCharWidth to 20, which probably keeps text measurement stable. It opens order 613 and expects exactly one row. It asserts that video_length_tv reads "1:05", which fixes both the minute split and the zero-padding of the seconds.